In AlignedEditText, the Burmese padding tweaks hardcode 6 in getCompoundPaddingBottom and getCompoundPaddingTop, even though the class already has an extraOffset field of 6 that its doc says is "kept for reference." The offset should be defined in one place, so tuning it cannot leave the two overrides out of step.

Today extraOffset is 6 but unused. getCompoundPaddingBottom adds a literal 6 for Zawgyi. getCompoundPaddingTop subtracts a literal 6 for Burmese when Util.isFoldableDeviceFull() is false. The field's javadoc admits it is only a reference copy. That means someone adjusting the offset could edit the field and see no effect, or edit one literal and miss the other. I'll have both overrides use extraOffset and rewrite the javadoc to say it is the offset applied to Burmese text. I'll keep the field rather than inline the number, because the field and the class's other padding fields already exist. The value stays 6, so the returned padding does not change for any branch.

The same cleanup applies to AlignedTextView, whose extraOffset is 10 and whose top override uses a literal 10. The Util display-mode literal is also getting a named constant. A test should check that each branch returns the same values as before. For AlignedEditText that means Zawgyi bottom is padding minus bottomPadding plus 6. Burmese top when Util.isFoldableDeviceFull() is false is padding minus topPadding minus 6. All other cases return padding minus the stored value.